The timeline detail presenter no longer matches the libraries it depends on. It refers to its reactive helpers and the pull-to-refresh listener types by unclear short names like `d.c_2`, `b_2` and `com.canyinghao.canrefresh.b_2.b_3`. It also calls refresh-layout methods (`onRefreshSuccess`, `onRefreshFailed`, `onLoadMoreSuccess`, `onLoadMoreFailed`) that are not part of the layout's API. The find-follow and find-fans presenters are already being moved to the real library names.

This presenter should use the same RxJava types and refresh-layout listener interfaces and completion calls as those presenters, so it builds. Refresh, load-more, comment sending and reward behaviour should stay as they are today.

Today the presenter sends a comment by wrapping the text with `c_2.b(text)` and handing a `b_2<String>` with a `call` method to `.c(...)`. It exposes `refreshListener` as a `com.canyinghao.canrefresh.b_2.b_3` and `loadMoreListener` as a `b_2.a_2`, both overriding a method called `a()`. Its comment callbacks report back through `onRefreshFailed`, `onRefreshSuccess(20, n)`, `onLoadMoreFailed` and `onLoadMoreSuccess(20, n)`. The reward path ends with `prepareReward(...).execute()`. I can't tell what the short names stand for. They don't line up with the names the sibling presenters now use, and the presenter won't build once those are the only types available.

The shape of the code makes the intent clear. `b(text).c(action)` is the "just one value, then subscribe" pattern, so it maps to `Observable.just(text).subscribe(new Action1<String>())`. The two listener types are the refresh layout's refresh and load-more callbacks, so they become `CanRefreshLayout.OnRefreshListener` with `onRefresh()` and `CanRefreshLayout.OnLoadMoreListener` with `onLoadMore()`.

The completion calls follow what FindFollowPresenter and FindFansPresenter do:
- On failure, the refresh spinner stops with a bare `refreshComplete()`.
- On success it gets `refreshComplete(20, size)`.
- Load-more uses `loadMoreComplete()` on failure and `loadMoreComplete(20, size)` on success.

I could write a small adapter that keeps the old method names and forwards to the library. That would leave this presenter speaking a different vocabulary from its siblings, so I'd rather call the library directly.

Behaviour has to survive the renaming:
- A pull-to-refresh still calls `TimelineDetailManager.getInstance().loadDetail(...)` with `timelineDetailCallback`.
- Load-more still only asks for more comments once `model.detail.comments.size()` is at least 20.
- The failure branch still shows the toast and clears `scrollTarget` to -1.
- The success branch still sets `model.loading`, passes the page size of 20 with the received count, and then does the scroll-to-position logic.

The success path in the load-more callback still assumes `data.comments` is non-null. I'm not changing that here.

The reward call needs a closer look. Switching `.execute()` to `.subscribe()` assumes `prepareReward` now returns something observable. I still need to confirm two things. First, that subscribing with no arguments actually starts the request. Second, that `dashangCallback` is still reached on both success and failure, because `showLoadingDialog()` is only dismissed through that callback. If errors now only surface through `onError`, a bare subscribe could leave the dialog up or raise an unhandled error. The callback wiring inside `DaShangNetManager` needs checking before I rely on it.

Other places also have to change:
- The layout bindings that read `refreshListener` and `loadMoreListener` need to accept the new interface types. They probably already do if they are typed against `CanRefreshLayout`.
- The remaining presenters that still use the short names need the same treatment.
- PeopleSearchPresenter is moving from `HttpClientHolder` to `HttpRequestHelper`. This file already imports `HttpRequestHelper`, so nothing changes there.

Tests should pin down that a refresh triggers `loadDetail` exactly once. A failed refresh or load-more should stop the spinner, and a short page (fewer than 20 items) should tell the layout there is no next page. With fewer than 20 comments loaded, load-more should send no request. Sending a comment should invoke the action synchronously with the same text. The reward path should show the loading dialog and then dismiss it on both a successful and a failed `prepareReward`.